The security scan screen is hard to follow because its names and comments say the wrong things. The field holding the speed-test download socket is called as if it were a cleanup task. The two observables that run the security check and the speed download are named after an animation and a generic scan. A comment in the teardown code claims the field is never assigned, yet it is. I want names and comments that match what the code does, and the scattered, trivial zero constants tidied away, with no change in behaviour.

Today `SecurityScanActivity` keeps a public `SpeedTestSocket` named `cleanupTask`. It is not a cleanup task. `SecurityScanConsumer` assigns it in its default branch, adds a `DownloadProgressListener` and starts a fixed download from it. On teardown, if the field is non-null, the activity starts a thread with a `SecurityScanRunnable` at index 0, and that runnable calls `forceStopTask()` on it. The comment above that check says the field is never assigned in this class, as though only some outside holder could set it. That misleads anyone reading it.

In `onCreate` the local `finishAnimation` is really the index-0 consumer, which runs `SecurityChecker`. `scanTask` is the index-1 speed download with the 4-second timeout. I'll rename the field to `downloadSocket` and the locals to `securityCheck` and `speedDownload`. I prefer renaming to just fixing the comment, because the comment only becomes wrong because the name invites the wrong reading. The field is public and used across classes. `SecurityScanConsumer` and `SecurityScanRunnable` must be renamed in step, and I'll correct the runnable's "cleanup task" comment too.

`DEFAULT_INT = 0` is declared separately in several activities and only ever means a literal zero. I'll drop it and write `0` directly. `SpeedTestCompleteActivity` and `SecurityActivity` reference it when showing native ads. I still need to check how they resolve it and search the project for any remaining uses, or the build breaks.

Behaviour must stay identical. The teardown still stops the download only when the socket exists. It stays null if the activity dies before the speed-download observable subscribes. A test should pin down that destroying the activity after the download starts calls `forceStopTask`, and that destroying it earlier does nothing.